The comments screen still requests its comment list from the backend over plain HTTP, both on first load and on pull-to-refresh. The app should reach this endpoint over HTTPS, the same way as the rest of the app, so loading and refreshing comments keep working.

Right now the activity puts the sid into mArrayMap under "id" and sets what to 100. It then sends the same literal selshow URL, with an http scheme, twice: once through HttpUtils_2.postVolley for the first load, and once through RefreshUtils.Refresh_order, which drives the refresh on mListView. Both use the "QUERY_COMMENTS" tag and the same volleyInterface. Since the address appears twice, switching only one would leave the first load and the refresh calling different schemes, and that mismatch would be hard to spot. So I change both literals and keep the path, parameters and tags as they are.

Pulling the URL into a shared base-address constant is tempting, given the duplication, but I keep this to a scheme change and match the other screens being updated the same way. Other activities probably hardcode similar addresses, so they still need a look. A test should check that both the initial request and the refresh go to the HTTPS address with the same "id" parameter, and that the loading dialog and the list still behave as before.